Three problems on the contacts list screen. A real long press on a row shows the "是否標註…" prompt, but releasing the finger also opens that contact's detail screen, so the user lands somewhere they did not ask to go. If external storage is not mounted and the user confirms marking a number, the contacts screen goes away instead of staying put. And a long list does not open at its first entry. The wanted result: a long press only asks, marking without storage leaves the screen up, and the list always opens at the top.

The existing tests call the list's OnItemLongClickListener directly and check the dialog text and what ends up in innet.txt. A direct call never goes through the touch path, so nothing checks what happens when a real press is held and then released. I suspect the long-click handler returns false. In that case the ListView does not treat the press as consumed, and the ACTION_UP still runs the normal item click, which starts ContactDetail. I will check the handler's return value first, and I expect the fix is to return true once it has shown the dialog.

For the storage case, confirming the mark writes the number through CacheWorker into the SD cache. When the state is MEDIA_UNMOUNTED, that path probably either throws or reaches code that calls finish() on the activity. Either way the user loses the screen for something that should just be a failed write. The write should do nothing, innet.txt should read back as empty, and ContactsActivity should stay up. I need to read the confirm path and CacheWorker's write path to see which of the two is happening. I would rather guard the write where storage is checked than catch the problem higher up, because a broad catch around the dialog callback could hide real errors.

For the scroll position, something probably sets a selection or a stack-from-bottom mode after the adapter fills, or restores an old position. With only four rows this never shows, because everything fits on screen. I will look at how the adapter is attached in ContactsActivity, and make sure that on open the first visible position is 0 no matter how many rows there are.

For the tests, the touch test needs to send ACTION_DOWN at the middle of the first child row. It then idles the main looper past ViewConfiguration.getLongPressTimeout() so the long-press check fires, sends ACTION_UP, and asserts two things: the dialog message starts with "是否標註" and no next activity was started. The storage test sets ShadowEnvironment to unmounted, long-clicks row 2, presses the positive button, and asserts an empty innet.txt and that the activity is not finishing. The long-list test adds 30 rows to FakeContacts.PHONES, which with the existing four gives 34 adapter items. It checks that the first visible position is 0.

One edge case matters. FakeContacts.PHONES is shared static state, so the long-list test has to remove the rows it added in a finally block. Otherwise the count-based assertions in other tests would break. I will also make sure the storage state set in the storage test does not carry over into later tests. That probably means AppTest's setup should reset it, and I still need to check that.